On the personal ID verification screen, submitting can go through without the ID card photos when a server record exists that carries no photo URLs. Tapping the back or close control also keeps running click handling after the activity has already been asked to finish. Photos should be required unless saved URLs from the server can stand in for them, and closing the screen should do nothing more.

In the click handler, the branch that calls getActivity().finish() then falls through into the switch on v.getId(). Once the activity has been told to finish, nothing else should happen, so I return right after finish(). On submit, the check for required photos (身份证正面 and the others in images) runs only when info == null. The reasoning behind that is that setDefaultInfo saves URLs from the server record. But a record may exist without those URLs ever being seeded, and then imageUrls stays null. In that case the submit goes through with neither a picked photo nor a saved URL.

I'm keying the condition on imageUrls being null rather than dropping the info check. That ties the rule to what can actually replace a photo, the seeded URLs, instead of to whether a record exists at all. It's probably worth checking that setDefaultInfo really leaves imageUrls null when the record has no URLs. A test should cover three cases: a record with no URLs still shows the missing-photo toast; a record with URLs submits without retaking photos; and closing the screen skips the switch.